In the progress dialog's timer listener, a boolean field called `blog` guards the one-time jump of the step bar when the total bar first reaches 4. The name suggests logging and misleads readers. It should be renamed so it says what it guards, with behaviour unchanged.

The anonymous ActionListener in OK_Dolage keeps a counter `i` and a flag `blog` that starts true. On each tick, when `getTotalBar().getValue()==4` and the flag is still true, it clears the flag and sets `i` to 99. The step bar then shows 99 once and wraps to 0, and this happens only the first time the total is 4. The comment above the check already explains this, but "blog" tells the reader nothing and reads like a logging toggle. I am renaming it to `firstAtFour`, which states the condition it tracks.

The field is local to the anonymous class, so no other code refers to it. The only other edit is the comment that mentions the flag by name. Its initial value, the `==4` comparison and the assignment `i=99` all stay exactly as they are. A test would still expect `i` to jump to 99 only on the first tick where the total is 4, and not on any later tick.